When the share menu opens on the store details screen, the details should scroll all the way to the end. Right now they often stop short on long store pages, so the share options may sit partly out of view or look misplaced.

In showShareMenu I scroll store_details_scroll_view with scrollTo(0, storeDetailsScroll.getBottom()). getBottom() is the ScrollView's own bottom edge inside its parent, not the height of the content it scrolls. On a long page the content is much taller than the view, so that target can fall short of the real scroll range. The comment even hedges that it lands "at or near the end". I'll target getChildAt(0).getBottom() instead, since a ScrollView hosts a single child and that child's bottom is the content extent. ScrollView clamps the value to its maximum, so the result is exactly the end.

I could call fullScroll(View.FOCUS_DOWN), but that also shifts focus, and I only want the position to change. The rest of the method, the BLACK_FADED background and the visible shareMenuContainer, stays as it is. A test should open the share menu with content taller than the viewport and check that getScrollY() equals the maximum scroll offset.